The activity base classes name the same things differently: the loading dialog is opened through showLoading in some screens and showLoadingDialog in others, and the success callback is onSuccess, onSubmitSuccess or onLoadingSuccess. One consistent set of names is wanted, so overrides bind reliably and the screens read alike.

Right now ModifyPhoneActivity's requestCaptcha calls showLoading with the opt_going string, 20 and two false flags, then starts CheckPhoneTask on a new thread. It overrides onSuccess to open FillInCaptchaActivity. Sibling screens use other names for the same hooks: ForgetPwdActivity and SetPwdByCaptchaActivity override onSubmitSuccess, while MainActivity and ImagePagerActivity, which extend BaseFragmentActivity, use showLoadingDialog and onLoadingSuccess. With three callback names, an override can probably end up not matching what the base class calls, and a screen would then just sit behind the non-cancelable dialog.

I'm settling on one progress method and one success hook, onTaskSuccess, across both base classes rather than adding aliases. Aliases would keep the confusion going. This file only needs the call and the override renamed, and the arguments stay as they are. Every subclass has to move together, including the dismissLoading call in PersonalInfoActivity and the super.onSuccess call in NameEditActivity. A test should check that a successful CheckPhoneTask still opens the captcha screen.